The search results list no longer builds against the current model classes: the wide result model and the load-more row have changed their names and setters. The results screen should compile again and show the same rows, ids, click listeners and load-more behaviour as before.

Today MimezoModelsBuilder adds a MimezoHomeWideModel2_ per item, keyed by id(index), and a LoadMoreViewHolder_ whose bind hook goes through onBind with a LoadMoreBindListener. The model API has moved. The wide model is now MimezoHomeWideModel2, which probably takes its ids as a Number array through withIds. The load-more holder probably exposes setBoundListener instead of onBind. The category builders are moving the same way, to CategoryModel2 with idsArray. So I follow each class's own setter name rather than inventing a shared helper.

I need to check that withIds(arrayOf<Number>(index)) gives the same id as id(index) did. If it does not, diffing and scroll state could change. The string id "load_more_$index" and the item and click-listener chain stay as they are. A test should build the controller and pin the index-based id of each wide row. It should also check that the load-more row still gets its bound listener.